The membership center screen no longer builds against the shared pieces it depends on. The click listener interface now hands over a click code that may be null. The home adapter takes its click listener and home data through setter methods. The home data holder keeps non-null task and goods fields. The screen should compile against these definitions and behave exactly as before. A missing task payload must still clear the old task list. A missing goods payload must still leave the loaded goods untouched. Taps must still dispatch by type.

Today the activity assigns `mAdapter?.viewClickListener` and `mAdapter?.homeItemEntity` as properties. It overrides `onClickListener` with a non-null `code: String`, and it writes `bean?.data` straight into `mHomeDataList?.mList` and `mListGoodsBean`. The shared types have moved underneath it, so each of those uses breaks. The listener interface declares `code` as nullable, and the other implementers, such as the address editing screen and `MyFragment`, are switching to `String?` as well. The adapter is driven through `setViewClickListener` and `setHomeItemEntity`. The holder's list fields probably no longer accept null.

For the task response I want to keep the documented behaviour: a null or empty task list still replaces the earlier one. So I turn a null `bean?.data` into an empty list with `orEmpty()` rather than skipping the assignment. Skipping it would copy the goods branch and leave stale tasks showing. The goods branch already checks `bean?.data != null` before assigning. Inside that guard I assert non-null, because the compiler probably cannot smart-cast through the safe call on the bean's field. A null goods payload therefore still keeps the previous goods. `onClickListener` only branches on `type` in the parts I touch, so a nullable `code` does not change the dispatch for 1, 2 and 4. Any code that reads `code` further down still needs a look for null handling.

A test should cover three things. A task response with null data ends with an empty task list and refreshes the adapter. A goods response with null data leaves the earlier goods in the shared holder. A click with type 1 still triggers `addSign(false)` when `code` is null.